The campaign migration call, like many other remote calls, assumes the API service always returns a response. If the service returns nothing, the call fails instead of producing an error result. Callers should get a generic error Resource, and error mapping should go through one shared mapper.

Right now `migrateCampaignCall` takes whatever `apiService.migrateCampaign(campaignId, orderId)` gives back and reads `isSuccessful` on it. A success wraps `response.body()`. Anything else goes to a bare `errorResource` helper with the status code. If the service returns null, probably because its signature is now nullable, this code breaks. The sibling fetchers have the same gap, and they each call differently named error helpers: `toErrorResource`, `responseFailed`, `ApiErrorMapper`, `ResourceErrors`.

I'm using an early `?: return Resource.error(null, GenericErrorModel())` because it keeps the existing success and error branch untouched. A wrapping `?.let` fits only the expression-bodied classes. I also route the failure branch through `ResponseErrorMapper.errorResource` so all the call sites share one mapper. The early return needs the `GenericErrorModel` import, and every other caller of nullable service methods should get the same treatment. Tests should pin three cases: a null response gives an error with null data and a `GenericErrorModel`, a 2xx wraps a possibly null body, and a non-2xx goes through the mapper with its code.